The school-notice screen has an edit mode for deleting notices, but nothing checks that it works from end to end. Deleting with nothing chosen should show a toast saying "请选择要删除的内容". Choosing a notice, deleting it and confirming should ask the backend to delete that notice, and the notice should then leave the list. Without a check, this can break and go unnoticed.

SchoolPassTest already drives the school-pass screen through a fake CampusBackend. It opens SchoolPassActivity from the "校园通知" tile and checks things like home ads. The delete flow in edit mode has no test. That flow is: tap "编辑", choose a row through rl_schoolpass_choose, see the "已选1项" counter, tap "删除", then confirm in a popup through confirmTv. I want one test that walks this flow the way a user does, not unit checks on the fragment's selection state. Most regressions would show up in how these steps fit together.

The test seeds the list with the existing notices() helper and stubs "Notice.delNotice" to return isInfo true. It first taps "删除" with nothing chosen and checks the toast text, since that guard is an easy edge case to lose. Then it chooses the row and confirms. It checks the recorded call's label_id "3" and is_all "1", which I expect the seeded data and the current request to produce; that still needs a look. Last, it waits for "放假通知" to leave the page. The call is asynchronous, so the test waits on calls being recorded, not checking them right away.